SSL setup in the payment gateway marks itself done before it has actually finished. If a step fails partway, it is never retried. A thread that sees the "done" mark may also run before the provider and the https handler package are in place. The mark should mean the setup really completed.

Today `initializeSsl` is synchronized, but it sets `sslInitialized = true` first and only then does the work. That work seeds the meta seed generator from SecureRandom, makes it the default, and installs the provider. Last, it puts `iaik.protocol` into `java.protocol.handler.pkgs`. If any step throws, the flag already says done, so later calls return at once and https runs against a half-configured JVM. The method's own comment admits this. I move the assignment to the very end, so the flag is set only after the handler property is written. I also make the field `volatile`. The lock already covers the method, so `volatile` only matters if the flag is read somewhere without it, which probably happens and still needs a look. Either way, any thread that sees true also sees the finished setup.

The trade-off is that a failed run now repeats from the start on the next call. I need to check that re-running the earlier steps is harmless, in particular that the provider does not get added twice. The property step already overwrites any existing value, so it can run again. Its comment says it must happen before https is first used, so a retry only helps if nothing has opened https in between. I update the comment to describe the new guarantee. A test should make one step fail and check that the flag stays false and that the next call runs the setup again. It should also check that concurrent callers run the setup only once.